The purchase register's running total of sub-totals can come out slightly wrong. Summing many amounts, or large ones, in single precision drifts by a few paise or rupees. The total should match the sum of the listed SubTotal values as closely as the data allows.

In purchase_register, the loop over jsonArray parses each row's SubTotal with Float.parseFloat and adds it into a float named total. A float keeps only about seven significant digits, so an amount like 123456.78 is already off in the last digit. Each addition rounds again, and the error grows with the number of rows. That is why the register total disagrees with the individual entries.

I'm switching total to double and parsing with Double.parseDouble. That gives roughly fifteen to sixteen significant digits, which is plenty for register totals, and it is a local change. BigDecimal would be exact, but it is heavier and I don't think this screen needs it. The NumberFormatException fallback still adds zero for unparsable values. Wherever total is displayed later in the method probably needs a look, so its formatting stays sensible. A test should sum many two-decimal values, including large ones, and check the result against the expected figure to the cent.